When a server is entered by domain and port on the URL settings screen and the direct boot check comes back without config info, the user only sees a short toast saying the config could not be fetched. Nothing explains which requests failed or why, so they are left guessing. The scan screen now offers a way to open UrlCheckActivity with the per-request results when a direct check fails. The settings screen should do the same: show a tip dialog with the error and let the user open those results.

Today the domain/port check clears nothing, shows a loading dialog, and calls DirectManager.getBootInfoWithPort. If the returned bootInfo has no config info, the callback shows the boot_get_config_error toast, logs it through Logger.logUpload, and returns. The user gets no lasting feedback. The per-request results the direct check produces are never collected on this screen, so there is nothing to show even if we wanted to.

The direct check already publishes each request's result as JSON on the LiveDataBus channel "getBootInfoStatus". ScanActivity is gaining an observer on that channel that appends the parsed List<BootErrorInfo> to a bootErrors list, so I will mirror that here rather than invent a second path. In onCreate's setup I observe the channel with this activity as lifecycle owner, and I parse with GsonUtils and a TypeToken. That way the observer goes away with the screen. Listening to the bus is simpler than threading the results through DirectCallback, whose shape other callers probably share.

bootErrors has to be cleared just before each getBootInfoWithPort call, otherwise results from an earlier attempt leak into the next dialog. If the bus replays its last value to new observers, a stale batch could land right after subscription; that still needs a look in LiveDataBus. Clearing per attempt at least keeps each attempt's own results correct. If Gson ever returns null for a payload, addAll would throw, so the payload format is worth confirming. The bootErrors field must exist on this activity like the one added to ScanActivity.

On the missing-config branch I keep the toast and log, then build a ShowDialog with the tip title and the same boot_get_config_error text. Its listener is a separate class, whose name is unclear, holding bootErrors and the activity so it can hand the results to UrlCheckActivity. A test should check three things: a failed check shows the dialog; the listener receives exactly the current attempt's errors; and a second attempt starts from an empty list.